The ad code builds requests through a local builder.RequestBuilder type instead of the Google Mobile Ads AdRequest.Builder that the loaders expect. AdRequestOrBackspaceListener, which splash and interstitial loading use to make the request builder, should be a real AdRequest.Builder so those requests can be passed to the SDK directly.

Right now AdRequestOrBackspaceListener extends builder.RequestBuilder and implements OnBackspaceClickListener. Its action number picks the role: 9 builds an ad request, and 19 is the emoji popup's backspace. The splash code and AdHelper wrap it in an ad request and then hand that to the interstitial load call. Those call sites are moving to com.google.android.gms.ads.AdRequest and InterstitialAd.load, and AdRequestConfig's constructor now takes AdRequest.Builder. So the listener's superclass has to become AdRequest.Builder, or new AdRequest(listener) won't type-check.

I'll switch the import and the extends clause and leave the two-role design as it is. Splitting it into separate classes would touch every caller and isn't needed here. The constructor passes the action code to the superclass, so I still need to confirm that AdRequest.Builder accepts an int argument the way RequestBuilder did. The backspace path must keep working for case 19. A test should check that a listener built with 9 produces a usable AdRequest, and that one built with 19 still answers backspace clicks.